The achievement id resolver names its input parameter `nuid`, which says nothing about what it holds. The value is an internal achievement key such as "b2adept" or "b6master", and the resolver maps it to a service achievement id. Readers of the resolver and of the cloud-save code that calls it have to work out what `nuid` means. The parameter and its doc comment should name the value plainly. Behaviour must stay exactly as it is.

Today `translate` takes a String called `nuid` and compares it with `equals` against the keys b2adept and b2master through b6adept and b6master. Each b2 to b5 key returns a placeholder id like "YOUR_ACHIEVEMENT_ID_B2_ADEPT". The b6 keys return an empty string, and the doc comment says unknown keys also give "". The name `nuid` is unclear, and the comment repeats it when it warns that the argument must not be null. The caller in CloudSaveManager is getting clearer names at the same time: the localizer field becomes `achievementIds`, the wrapper becomes `toAchievementId`, and the queue becomes `PendingAchievements`. So naming the parameter `achievementKey` fits with those.

I only rename, in the signature, in every comparison and in the doc comment. I keep the chain of `equals` checks instead of switching to a map or a switch on strings. That keeps the null contract exactly as it is: a null key still throws on the first comparison, and every mapping is unchanged. A parameter name is local, so no caller needs to change for it. The other renames in CloudSaveManager and the starter are separate edits. A test should pin each known key to its current result, b6adept and b6master to "", and an unknown key to "". That way the rename provably changes nothing.